When a web page fragment is opened whose default URL is the bundled error page, the fragment never loads it, so the WebView stays blank. For pages of type 2, that error page should actually load and show, not leave an empty screen.

Right now DangjianWebFragment calls wbMain.loadUrl with curWebPageInfo.getDefaultUrl() unless that URL equals "file:///android_asset/error_page/error_page.html". Skipping the error page probably makes sense for the ordinary flow, where loading it on entry would be wrong. But for a page whose getCurPageType() returns 2, the error page appears to be the intended content. The guard swallows it, and the WebView shows nothing. I don't know exactly what type 2 means, so I should check where page types are assigned before I rely on this.

I'll keep the fix narrow. Type 2 gets the URL loaded whatever it is, and every other type keeps the current skip of the error page. I won't drop the guard altogether, because other types may still depend on it. A test should open a type-2 page and check the shadow WebView's last loaded URL. It should also confirm a non-type-2 page with the error URL still loads nothing.